The dialog confirm binding, and the other generated bindings around it, call the binding base class through short, unclear names such as y, A, z, w and v. They don't override the standard data-binding hooks. We want them to work against the standard `androidx.databinding.ViewDataBinding` API, with the usual method names and the required overrides. That way they compile against the real library, and rebinding and invalidation behave as expected.

Right now the DialogConfirmBinding constructor builds its bindings array through `Z.e_2.y(root, 3, sViewsWithIds)`. It tags the root with `A(root)` and sets mDirtyFlags to 0x2 so the first `v()` attaches the click listener (mCallback1). Then it schedules with `z()`. The pending check is `w()` and the bind itself is `v()`. These names map one-to-one onto ViewDataBinding's `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'm renaming them in place, and I'm passing null for the component and include arguments that `mapBindings` takes. I'm keeping the logic the same rather than wrapping the old helpers, because a wrapper would leave the class tied to the odd base.

Against the real abstract base, the class also has to implement `setVariable`, `onFieldChange` and `invalidateAll`. This layout exposes no variables and no observable fields, so the first two return false. `invalidateAll` must set mDirtyFlags back to the same initial bit, 0x2, and call `requestRebind()`. Otherwise a full invalidate would never re-run the listener setup. The sibling bindings need the same treatment, each with its own initial bit; ListItemBinding uses 0x4. The root-only ones switch their superclass to ViewDataBinding with its argument order. A test should check that after `invalidateAll()`, `hasPendingBindings()` returns true, and that `executeBindings()` clears it and leaves the click listener attached.